The country-selection row binding, ItemPaySelectCountryBinding, has a constructor and getRoot but no standard static way to create it. Callers such as list adapters can't inflate the row layout or bind an already-inflated view the way they do with other view bindings. It should offer the usual inflate and bind entry points. A missing label view should fail with a clear error naming the missing ID.

Right now ItemPaySelectCountryBinding only holds a ConstraintLayout root and the label TextView, and exposes getRoot. There is no factory, so every caller has to inflate item_pay_select_country by hand, find R.id.label itself, and call the constructor. That is error-prone, and it doesn't match the shape a ViewBinding usually has. Several sibling bindings are getting the same treatment in the same pass: ItemBaseTagBinding, ItemPersionalSignBinding, WidgetLordeNiaBinding, BraraLioGuideLayoutBinding and WidgetTitleBarBinding. So I'll follow that exact structure rather than invent something different.

I'll add three methods. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. If attachToParent is true and parent is null, that call will throw. I accept this, since callers shouldn't combine those two.

bind uses ViewBindings.findChildViewById with a labelled block. On a missing view it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also casts the root to ConstraintLayout.

Tests should pin down three things. First, binding a valid inflated row returns a non-null label. Second, attachToParent true actually adds the root to the parent. Third, binding a view that lacks R.id.label throws with the resource name in the message.